Calling refresh() on the Live TV view model throws UnsupportedOperationException. It should re-show the channels of the currently selected category from the full channel list, so the live channel list can be refreshed without crashing and stays consistent with the chosen category.

Today refresh() just throws. The real filtering logic lives inline in StateCollector's list handler. That handler stores the incoming list into channels and then loops on the uiState compare-and-set. Each pass reads the current LiveUiState, runs filterChannels on its selectedCategoryId, and writes a copy with mask 238. The copy sets isLoading to list.isEmpty() && isLoading and replaces the channel list with the filtered one. I want refresh() to do exactly that, with this.channels in place of the incoming list. The collector can then set channels and call refresh() instead of repeating the loop.

The filter has to stay inside the retry loop. If the CAS fails because the category changed, the next pass must filter by the new selectedCategoryId. Since channels is written before refresh(), filterChannels sees the new list. isLoading stays true only while channels is empty and loading was already on. A test should check that refresh() after a category change shows only that category's channels. It should also check that loading clears once channels is non-empty.